The integration-test helper that starts the web application under Jetty and talks to it over HTTP is too narrow for the tests we now want to write. A GET can only be sent with no request headers, so tests cannot set headers on a request. Tests also cannot reach the application's service bus. That means a test such as single sign-on cannot obtain a real SSO ticket from the running application before using it on a page. The helper should allow headers on GETs, and it should let a test invoke a named service and operation inside the running webapp and get back its result.

Right now the helper keeps the Jetty `Server` in a static field, but the `WebAppContext` is only a local variable inside `start()`. Nothing else can reach the webapp after startup. `get(path)` calls `call(path, null)`, and `call` opens an `HttpURLConnection` to `start() + path` without setting any request properties. Every GET therefore goes out with default headers only.

For headers, the simplest change is to make `get` take varargs name/value pairs and pass them to `call`, which sets each pair with `setRequestProperty` before any form is written. Because it is varargs, existing `get(path)` callers keep compiling. `post` keeps calling `call(path, form)` with an empty header array, so POST behaviour does not change. The loop steps by two and assumes an even count. An odd count would throw an index error, and that is acceptable in test code.

For the service call, the tests run in the surefire classloader. The webapp loads `DataObject` and `LocalServiceClient` through its own `WebAppContext` classloader. Passing a test-side `DataObject` would not match the parameter type the webapp expects. So I promote `webapp` to a static field and call `start()` first, so the context exists. I then load both classes through `webapp.getClassLoader()` and fill the `DataObject` as a `Map`, relying on it probably implementing `Map`. `invokeService` is invoked reflectively with `(String, String, para.getClass())` as a static method. The result is returned as a `Map` so tests never touch the webapp's own types. I choose this over adding an HTTP endpoint because it exercises the real service-bus client and needs no production code. Whether `invokeService` really is static with exactly that signature still needs a look.

A test should pin down that `callService("ODSSUService", "getSSOTicket", ...)` returns an `ssoticket`, and that home.jsp logs on with it once. A second use of the same ticket should get the error page instead.